The issue detail screen no longer builds against the updated HTTP helper: its result callback for `postString` now hands over the request as a parameter instead of acting as the receiver, so the bare `successRaw`, `failure` and `cancel` calls no longer resolve. Adapt both requests, loading the question and voting on it, so they compile and behave exactly as before.

Both requests in `IssueDetailFragment` open a `postString` block and call `successRaw`, `failure` and `cancel` without qualification, relying on the block's receiver. The other callers I'm updating for the same helper change (`ServiceMoreMsgPop`, `BargainHelperIpm`, `AccountBandSettingFragment`, the gift pack popup) name the callback parameter and call the handlers on it. The popup imports them from `com.oblarix.core.api_helper` as top-level functions, so they are probably extensions now. This file's imports still need a look. If those three aren't imported, the qualified calls won't resolve either.

I name the parameter `r` rather than using `it`. The handlers' own lambdas already use `it` for the body or the error: `failure` even spells out `it ->`, and `successRaw` uses `it` for the raw string. An outer `it` would be shadowed and confusing. Behaviour must stay the same. The loading call still parses inside the try so `showContent` runs only after a full parse, and it still shows the error text on failure. A cancel still reads as no network. The vote still reloads through `getInfo()` and toasts on failure or cancel. A test should drive each of the three outcomes for both requests and check that the same state-layout or toast result appears, and that a successful vote triggers a reload.